Several methods in CalendarUtils use local and parameter names that describe the wrong thing. A per-league map of game entries is called a single "calendar entry". A Context parameter is called "activity". A flag named "estimateTimeForStatistics" is really a force-load switch. A URI used for an update is called "deleteUri". Others are just "a", "b", "date1" and "date2". This makes the calendar sync and sponsor code hard to review and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

The calendar and sponsor helpers in CalendarUtils work, but many of their names mislead the reader. In the method that removes one game's calendar link, `calendarEntry` holds `calendarEntries.getJSONObject(game.league.leagueID)`. That is the whole map of game entries for a league, keyed by `gameID`, and not one entry. In the sync path that updates an existing event, the URI built from `eventID` is named `deleteUri` even though it goes to `getContentResolver().update`. In the same method, `date1` is the stored date and `date2` is the game's current date string. The return value `!date1.equals(date2)` is only clear once you have traced both names back to where they are set. I want each name to describe its value so the logic can be read in place.

The sponsor methods have the same problem. `showSponsorLoading` and `showSponsorProgress` take a `Context` but call it `activity`, which suggests an Activity is required. In `showSponsorScreen`, the boolean is named `estimateTimeForStatistics`. It is passed straight into `showMarkerProgress` after the `true` for showing the sponsor. `showSponsorLoading` has the same slot order, `showSponsor, forceLoad`, so that argument is probably the force-load flag. Before I rename it I still need to confirm against the parameter list of `showMarkerProgress`. In the player parser, `jFullName` holds the `"i"` object that becomes `player.photo`, so `jPhoto` fits. In `addMissingCalendarEntries`, `activeGroupIds` is a nested map from group ID to league ID to displayed games, so `displayedGamesByGroupID` describes it. `appendString(a, b)` becomes `array, value`. In `matchesTeamFilter`, the object is a single game and the looked-up string is a team ID, so `game` and `teamID` fit.

I am only renaming, in place. I will not restructure anything or pull shared helpers out of these methods. The comments in the delete and update paths describe behaviour that is deliberately order-dependent. One example is removing the link before the provider delete, and another is saving early because the return skips the shared save. Moving code around would risk changing that behaviour in a change that is meant to be neutral. Every call site, condition, JSON key and return expression stays the same. Only the identifiers differ.

Java binds parameters by position, so renaming parameters on public methods does not touch any caller. The things I do need to check are collisions and shadowing. `gameEntries` is already the name for the same kind of map in the update method, where `calendarEntryObject` is read from it. Reusing that name in the delete method makes the two paths consistent. I also need to check that `newDate`, `storedDate`, `eventUri`, `jPhoto` and `teamID` do not clash with existing locals in their scopes. Javadoc or comments that mention old parameter names should be looked over as well. The one above `matchesTeamFilter` refers to `ownClubName`, and that name is unchanged.

Nothing else in the project should need editing, because no signature types or method names change. A full compile is still the first check, since a missed occurrence of an old name would fail to build.

For tests, the point is that behaviour is fixed, not new. A useful test pins down the update path: it returns true only when the stored date string differs from the game's date string, and it returns early without updating when the description hash matches. Another checks that deleting a game removes its `gameID` from the league's map. A third checks that `appendString` returns the original elements followed by the new value. If these pass unchanged, the renames are safe.